Deleting or editing a saved favorite in the traffic screen can act on the wrong place once any favorite has been deleted, because rows are found by list position. Deletes and edits should always hit the row the user picked. The menu's upload and delete entries should also work.

Right now deleteAddress calls dbutils.delete_query("favorite", position + 1), and the edit branch of the dialog calls dbutils.update with id + 1. Both treat the database id as the zero-based list position plus one. That only holds while favorite rows are numbered from 1 in list order with no gaps. After a single delete, every later position points at a different row, or at none. The same mistake exists in FavoriteActivity and ContactActivity. I'm fixing those alongside this one so all three screens behave the same way.

The fix is to take the id from the row actually listed, as Integer.parseInt(utils.getFavPlace(position)[5]). I'm not trying to renumber rows or compact the table to keep position + 1 true. That would mean rewriting ids on every delete. I assume index 5 of what getFavPlace returns holds the row id, and that still needs checking in Utils. If that field were empty or not a number, parseInt would throw.

In onOptionsItemSelected I'm also adding cases for R.id.upload and R.id.delete that call uploadData and deleteData. These cases don't set retval. Whether their definitions already exist also needs a look.

A test should delete a middle favorite, then delete or edit one listed after it. It should check that the intended row changes and no other row does.